The Robolectric device helper used by our tests cannot yet stage the things the player needs. These are a media file's length, MIME type and picture size, a decoded frame at a given time, a device that offers picture-in-picture with the user's permission on or off, the system actually putting the activity into picture-in-picture, and shared folders such as Pictures and Download. Without these, the new player-controls tests for jobs 61–71 cannot be written against realistic device behaviour. We want the helper to offer these setups in the same plain, device-centred style it already uses.

The helper object `Device` already stages pieces of a Robolectric device: a media library on disk, offline networking, answers to permission requests, and screenshots written as PNGs to a `screenshot.dir` folder. The new `PlayerControlsTest` builds on it. It calls `Device.mediaInfo` with a length and MIME type for each movie and the song, and a width and height for each movie, and it calls `Device.publicFolders(storage)`. The player and its controls will also need decoded frames and picture-in-picture. None of this exists yet, so the tests cannot even compile.

For metadata I will register values on `ShadowMediaMetadataRetriever`. The shadow keys its data by the data source string, so I have to guess how the app opens a file. The app probably uses a plain path in some places and a `file://` uri in others. I register the same duration, MIME type and, for videos, width and height under both `file.path` and `Uri.fromFile(file).toString()`. Audio gets no picture size. I use width greater than zero as the signal, with zero defaults, so audio callers just leave those parameters off. Frames are keyed in microseconds, so `frame` multiplies the milliseconds by 1000. It registers only the uri form, which probably matches how the thumbnail or seek-preview code opens it. That assumption still needs a check against the player code. The frame is a small 16×9 ARGB bitmap, returned so a test can compare it with what an `ImageView` shows.

Picture-in-picture takes two facts. First, the package manager must report `FEATURE_PICTURE_IN_PICTURE`. Second, the `OPSTR_PICTURE_IN_PICTURE` app-op for our uid and package must be set to `MODE_ALLOWED` or `MODE_ERRORED`. This reflects what the user chose in settings. I set the app-op through the shadow of `AppOpsManager` instead of faking the activity's own checks, so the app's real permission logic runs. Entering the mode is a separate step. `showInPictureInPicture` first checks `isInPictureInPictureMode`, so a test fails with a clear message if the activity never asked. Only then does it deliver `onPictureInPictureModeChanged(true, configuration)`, the way the system would. Calling the callback without that check would hide a missing request.

For shared folders I point `ShadowEnvironment.setExternalStoragePublicDirectory` at the storage root. That makes Pictures, Download and the rest resolve inside the media library the test already built, so saved screenshots or exports land where the test can find them.

The tests should pin down several things. The player reads the staged duration and size from whichever source form it uses. A seek preview shows the registered frame. The picture-in-picture control behaves differently when the app-op is allowed and when it is errored. Files saved to public folders appear under the test storage. The new imports are `AppOpsManager`, `MediaMetadataRetriever`, `Uri`, `Process` and the metadata shadow. Nothing else in the helper changes.